Across the UI code, composable content lambdas are wrapped through an opaque helper, `vc4.U`. At the call sites the name tells a reader nothing about what happens. In the Mine screen this covers the card content, the badge subtitle, and the list item title and trailing content. Every one of these wrappings should use a call whose name makes clear that the composable lambda is remembered under a stable key. The screens must behave exactly as they do now.

Right now MineScreen wraps every slot lambda it hands to `ColumnPanel.render` and `ListItem.show` in `vc4.U(key, lambda, composer)`. The same holds for the subtitle built from `BadgeContent`. The integer key, the lambda object and the composer all get passed through, so the helper evidently remembers a composable lambda under that key. The call site just doesn't say so. The same opaque call shows up in the timer, chat, dialog and list panel code. Because of that, a local rename in this file alone won't do. Every caller needs to move to `ComposableLambdaKt.rememberComposableLambda` together. I also notice `vc4.o` doing the job of `LaunchedEffect` in the chat screen, so that one gets the same treatment.

I'm keeping each call's signature and arguments as they are. That covers the numeric keys such as -1249065197, 289970959 and 969504103, the `ComposeLambda`/`ItemContent`/`BadgeContent` instances with their mode bytes, and the changed/default bitmasks like 196614, 221184 and 32588. The keys in particular have to stay untouched, because changing one would alter slot identity and the remembered state. Wrapping with a thin alias would leave two names for the same thing, so I'd rather retarget the calls directly. The `subtitleContent` branch keeps its `a0`/`q` group calls. A test should pin down that the Mine screen, the dialogs and the list items render and recompose the same way as before, with expanded state kept across recomposition.